The test helper that writes page files for the jobs can only produce offsum records holding a single "snapshot" item. Two kinds of input still cannot be built in tests. The first is records that also carry the "xmlpage" item. The second is the original page format read through OriginPageInputFormatV3, which the page.task jobs such as WebPageFrameWork and WebPageAD consume. As a result, those jobs cannot be run end to end through ToolRunner in tests. I want the helper to produce both kinds of input, and existing callers must keep getting exactly the bytes they get now.

Today `write` loops over url/html pairs. For each pair it prefixes the html with an HTTP 200 header using `\r\n` line ends, encodes it as UTF-8, and deflates it. It then writes a head: the url, a fixed `Fetch-Time`, `Content-Type: snapshot, <stored length>;`, `Original-Size: snapshot, <raw length>;` and an empty line. After the head come the deflated bytes and a newline. Everything is built inline in the loop, so there is no way to get a single record or to add a second item to it.

I'll pull the per-record work into a static method that returns the bytes of one record and takes an optional xml string. When xml is null, the `types` and `sizes` strings must come out exactly as before ("snapshot, N;"), so that `write` stays byte-identical. When xml is present, I encode it as UTF-16LE, deflate it, and append "xmlpage, N;" to both lists. The sizes are byte counts of the encoded and deflated data, not character counts. The item order in the header must match the order of the bodies, which is snapshot first and then xmlpage. I still need to check that the offsum reader splits items in that order and reads the item sizes from `Content-Type` the way I assume. `write` then just calls the new method with null, creates the parent folder, writes the file and returns it.

The original format is different enough that reusing the offsum head would be wrong. It has the url, `Fetch-Time`, a plain `Store-Size` and a plain `Original-Size`, then an empty line. After that come HTTP header lines in the clear, another empty line, and the deflated body. The HTTP header is not part of the deflated bytes here, and the sizes describe the body alone. I'm using plain `\n` in that header. Whether OriginPageInputFormatV3 accepts that, or wants `\r\n`, still needs a look. I'll make this a separate writer that also returns the file. The new job tests pass its parent folder as the input path, so it must create that folder too.

What the tests should pin down: the existing offsum-based tests keep passing unchanged. A test written with original pages runs WebPageFrameWork and finds the script reference to the target domain on the home page. WebPageAD picks up the inner page with five ad blocks. Together these show that the reader parses the header, the sizes and the body boundary correctly.